Two crafting problems need fixing. First, a roamer heading to a crafting table keeps crafting even after that table is broken while it walks there. Once the table is gone, the crafting should end. Second, when an item has more than one recipe, such as a second bread recipe made from hay blocks, the amount needed for the second recipe's ingredient is looked up only in the first recipe. The second recipe is then not held to its own amount. Each recipe should demand exactly its own ingredient counts. Otherwise roamers craft at the wrong times or with the wrong inputs.

Crafting is driven by a timer in CraftingManager. When `time` reaches zero and a `craftingItem` is set, the tick calls `canCraftItem(craftingItem, false)` and then `craftItem`. The second argument is passed as false there. From the table scenario I suspect that flag decides whether the crafting table's presence is checked, so a table removed mid-trip never stops the attempt. I still need to confirm exactly what the flag controls. The smallest fix is to pass true at that point. That re-checks the full conditions at the moment of crafting, and a failed check should drop the roamer out of the CRAFTING activity.

The amount problem is in `getAmountNeeded`. It takes the first recipe from `getRecipeFor(craftingItem, false)` and matches the ingredient by object identity. An ingredient object from any other recipe for the same item finds no match and returns -1. A second bread recipe built from hay blocks therefore never gets its own count. I considered resolving the exact recipe up front and passing it in. That would mean changing every caller. It is simpler to search all of `RECIPES`, skip any whose result is not the crafting item, and return the amount at the index where the ingredient is identical. Identity matching still makes the answer unambiguous unless two recipes share an ingredient object. An ingredient that belongs to none of the item's recipes still yields -1. Callers that compare inventory counts against this value should then behave correctly without changes, though I'll check how they treat -1.

Edge cases matter here. Two recipes might share an ingredient instance, and then the first match wins, which is acceptable. A roamer with too few of the second recipe's ingredient must neither craft nor consume anything. When it reaches the required amount, it should use up exactly that amount.

For tests, one places a table eight blocks away and gives the roamer planks and sticks. It waits up to 200 ticks for CRAFTING, removes the table, and expects the activity to change within 100 ticks. The other adds a recipe of three hay blocks for one bread and makes the roamer hungry. With the starting hay the roamer has, it must not produce bread within 100 ticks, and the test expects exactly two hay blocks to remain. After one more hay block is added, bread must appear and no hay should be left. That pins down that the full amount of three was required and consumed.